The value holders that fields embed (dates, numbers, durations, texts, terms) each expose the same handful of operations under different names depending on the class. Checking completeness, computing, rendering the editor, describing and adding to the translation tree are spelled differently from one type to the next. Every field that combines several of them, such as the date arithmetic binder, ends up calling a patchwork of names. That makes fields harder to write and review, and it is easy to pick the wrong method. All value holders should answer to one shared vocabulary, and the fields that use them should follow it, with no change in behaviour.

Right now DateArithmeticBinder builds five sections in its constructor: a PreciseDateAggregate, three DoubleValue offsets for years, months and days, and a DurationValue. It passes getContext() to each one. It then talks to them with isValid in hasValue, displayEditor in displayDetail, compute in evaluate and addDatePart, and addTranslation in createTranslation. Other fields reach similar holders through buildEditor, showTermEditor, isDefined, display, displayValue and appendTo. The operations are the same, but the names depend on the class. I want one set of names everywhere: isComplete for "has everything it needs", showRequiredField for drawing the editor, evaluate for computing against an EvaluationContext, describe for textual display, and addNode for adding to a TermNode. The holders' constructors should probably take the field's storage rather than the computation context, which is why the binder will pass getStorage().

I could add the new names as aliases and leave the old ones in place, or put an adapter in front of each holder type. Both would leave two vocabularies alive, and removing that is the whole point. So I am renaming at the holder level and updating every caller in the same pass. The compiler will then point at anything I miss. Other callers, including HasResultCondition, Format, Split and SpelledNumber, move along with this file.

The binder's behaviour has to stay exactly the same. hasValue still returns false when the date section is not complete, and false when all four offsets are empty. After that it requires each offset to be complete, including the empty ones, as the existing comment says. So isComplete on an empty optional holder must keep returning true, just as isValid did. That matters most for the DoubleValue sections, built with false as the second argument (probably "not required"), and the DurationValue built with true, false. evaluate still computes the date first and returns early if getDate() is null. addDatePart still skips empty parts and null values. The duration still goes in last, treated as seconds.

Naming the holder's compute method evaluate puts it next to AbstractField's own three-argument evaluate(session, context, value). The holder version takes only two arguments, so the calls resolve as intended. Still, I should read each call site to be sure it targets the section and not the field itself. createTranslation mixes getDateSection() with direct access such as this.yearsSection. I am leaving that as it is, because it does not change the result and only the method name is changing. The translation node's child order stays date, years, months, days, duration.

Beyond the holder classes and their callers, I still need to check that getStorage() on AbstractField returns what the new holder constructors expect. I also need to find any other fields that build or call these holders. HasResultCondition shows a related cleanup on the same pass: it now iterates getStorage().getModules() and uses the filter's anyMatch. SpelledNumber switches to GaugeNumber.fractionalPartsTranslation for the sub-unit section label. All of these have to compile together.

Tests should pin down the behaviour, not the names. hasValue should be false for a missing or incomplete date, false when every offset is empty, and true for a complete date plus one offset, with the other offsets left empty. evaluate should apply the years, months and days offsets and then add the duration in seconds, and leave the value untouched when the date resolves to null. The translation should keep its five children in the same order. Existing tests for Format, Split, SpelledNumber and HasResultCondition should pass unchanged.